When the init sync reports that an update is pending, the game is not told about it: the init result goes straight to the game and play simply carries on. Instead, the player should be shown an update prompt with a "continue" and an "exit" choice. The game should get its init result only after the player picks continue. Exit should go to the game's exit path. Until the player chooses, nothing should reach the game, so it cannot start ahead of the prompt.

Right now InitManager's post-execute step calls initCallBack.initFinished(update) and stops. The update flag goes through, but nothing visible happens, and the game hears init right away. I want a small AlertDialog subclass in the update module. It takes the activity and the InitCallBack, and it is not cancelable, so back cannot skip it. Its positive button calls a new updateDialogClosed on the callback, and its negative button calls exit. InitManager shows it right after initFinished when update is true. I keep the initFinished call where it is and put the holding in the callback: when update is true it probably records the result and releases it on updateDialogClosed. The other choice is to defer the initFinished call itself, but that would move whatever the callback sets up at that point. InitCallBack and its implementation both need the new method, and I still need to check that the implementation does not forward the result early.

The edge case that matters is exit. Choosing it must not also deliver the held result. The test needs the fake server to publish an update. A helper re-inits, waits until a new dialog appears, and checks that it is the update dialog, that it is showing, and that the listener's event count has not grown. Pressing continue should then produce "init:1". A second init in which the player presses exit should produce only "exit".